Converting a landing story into a StoryEntity relies on default parameter values for the fields a landing story lacks. The StoryEntity constructor no longer provides those defaults, so the mapper breaks. The conversion must keep working, and those fields must be explicitly null.

Right now fromLandingStoryEntityToStoryEntity builds a StoryEntity from a StoryLandingInfoEntity with named arguments. It copies only what a landing story carries, such as authorDetail, relatedStoryType, englishCategory and fieldHideTimestamp. Its doc comment says every unlisted field falls back to its default. StoryEntity is being reshaped, though, and the DAO bindings now use sponsorsJson, contentJson, componentJson and durationInSeconds. Those defaults can no longer be counted on, so any field left out becomes a compile error.

I will pass null explicitly for each field a landing story lacks. That covers brief, publishDate, tldr, source, sponsorText, sponsorsJson, authorIds, categoryIds, topicIds, contentJson, heroGallery, heroImage, heroCaption, mobileWidgetIds, componentJson, programme, radioStation, audioInfo, programInfo and readTime. I will update the comment to match. I prefer this to putting the defaults back, because it makes the mapper say plainly what it leaves empty. Other call sites of the StoryEntity constructor probably need the same treatment and still need a look. A test should check that the copied fields round-trip and that every listed field comes out null.